Restoring saved selections reads the erase step's image and mask ids through alias extension properties, `imagePath` and `removedIds`, that only rename `image` and `maskIds`. We want those aliases gone and the real field names used, so readers aren't misled into thinking the image is a file path.

In LoadSelectionsCoroutine I push the saved state onto the undo stack. Then I read `state.imagePath`, falling back to an empty string, and launch LoadImageCoroutine with it in the view model scope. I also add `state.removedIds` into `viewModel.removedIds`. Both properties are extension getters on EraseSessionState that return `image` and `maskIds` unchanged. The name `imagePath` is misleading, because the value is Base64 data from the server and not a path. I'm deleting the extensions together with their import of app.session.EraseSessionState, and reading `state.image` and `state.maskIds` directly. Keeping the aliases and only renaming them would still leave two names for one field.

The behaviour stays the same. A null image still becomes "". The image still loads in its own coroutine, so the removed ids and the undo/redo flags update before it arrives. I still need to search the project for other callers of `imagePath` or `removedIds` on EraseSessionState, because those won't compile once the extensions are gone. A test should check that restoring a state emits its mask ids on `removedIdsFlow` and passes its image, or "" when the image is null, to the loader.